The game detail screen still calls the older overlapping helpers for the status bar, view margins, dp-to-pixel conversion and the confirmation dialog. Other screens and adapters are moving to one shared set of view, size and dialog helpers, and this screen needs to follow so the duplicates can be retired. Behaviour must stay the same: a see-through status bar with dark icons, the title pushed below the status bar, a 31×4 dp orange tab indicator, and a confirmation dialog before an unsupported download address opens externally, where cancel does nothing.

Right now `GameDetailNewActivity` uses `AView` to set up the status bar and to push `binding.conTitle` down by the status bar height. It sizes the `ShapeTabIndicator` with `DensityHelper.dp2px(31)` and `dp2px(4)`. For a download URL it cannot handle, it calls the top-level `showTipDialog` with two `(dialog, which)` lambdas: confirm starts an `ACTION_VIEW` intent on `gameInfo.aurl`, and cancel is empty. The same jobs are being moved elsewhere in the code. `DynamicAdapter`, `CommunityNewsAdapter` and `MiNiRankNewFragment` are switching from `ViewSizeUtils`, the `setWidth` extension and the `DensityHelper` variants (`dp`, `dp2px`, `dip2px`) to `ViewUtils` and the `toPx()` extension. This activity is one of the callers still on the old names, and it blocks that cleanup.

I move the activity onto `ViewUtils` and do not keep `AView`, because `ViewUtils` already holds `getStatusBarHeight` and the margin helper. It also gains `setStatusBar(activity, darkFont)`, which makes the status bar transparent and lays content out under it, adding the light-status-bar flag when `darkFont` is true. I still need to confirm that this matches what `AView.setStatusBar(this, true)` did, so that the icons stay dark and the title offset still lines up. For sizes I use `31.toPx()` and `4.toPx()`, the same extension the other screens now use, rather than keeping a second converter. For the dialog I call `DialogUtils.showDialog` with the same title, message and button texts. Its callbacks take no arguments, so the confirm lambda loses its `_, _` parameters and still starts the same intent. The cancel lambda becomes `{}`.

Edge cases to watch. `toPx()` has to return an `Int` that `setWidth` and `setHeight` on the indicator accept, and it should round the same way `dp2px` did, or the indicator could shift by a pixel. If `setStatusBar` in `ViewUtils` sets different system UI flags from the old helper, the title could overlap the status bar or lose its offset. The dialog must still fire confirm only when the user taps "确定". The reflection-created indicator and text style are not affected by this move.

The other callers of `AView`, `DensityHelper` and `showTipDialog` probably still need moving before those can go, and that wider search is mine to do. A test should check three things. First, `conTitle` gets a top margin equal to the status bar height. Second, the indicator is 31×4 dp in pixels with colour `#FFB444`. Third, an unsupported URL shows the dialog, confirm fires an `ACTION_VIEW` intent for `gameInfo.aurl`, and cancel starts nothing.